In the legacy test flow, when a section's attempt limit is passed, the question page shows a too-many-answers dialog. If the phone is turned while that dialog is open, the screen should come back cleanly: the dialog closed and the same question ("Find the odd one out") loaded again. Today this case has no coverage, so a crash or a stranded dialog could go unnoticed.

In the legacy flow, the question page's script calls showDialogPopup on the "Android" bridge, which is a QuestionHost, when the section's limit is passed. That shows a fragment tagged MaxAttemptableQuestionsExceededDialog. The fragment manager restores dialog fragments after the activity is recreated, so on rotation the dialog probably comes back attached to a new host with nothing behind it, or it fails to rebuild. The wanted result matches the other rotation cases in the project: the dialog closes and the page loads its question again. The live-series sheet in the goal tests is to be covered this way, and there the card is to reopen the sheet. I still need to check whether the production side already drops this dialog on recreation or needs a small change.

The test resumes TestQuestionsActivity with show_instructions set to false. It waits until the legacy page's loadDataWithBaseURL data contains the question text, then calls the bridge directly with showDialogPopup(0) rather than driving the script. It waits for the tagged fragment to appear and recreates the activity. On the new instance it waits for the question to reload and asserts that no fragment with that tag is left. Waiting for the reload first keeps the null check from passing simply because the page has not finished restoring.